When the home screen's data request fails, the loading dialog stays on screen on top of the error toast, and the user cannot go on. A dialog the user cancelled is also kept and can turn up again on a later load. The ad views are not fully released either: the banner is left alive when the activity is destroyed, and the exit dialog's ad is never destroyed when that dialog is dismissed. Failed loads should end with the spinner gone, and ad resources should be freed when their screen or dialog goes away.

Right now onDataLoaded dismisses the loading dialog only on the success branch. The failure branch just shows a toast with parseNum's text, so the dialog stays up. hideLoading clears the static loadingDialog only when the dialog is still showing. If the user has cancelled it, the reference stays in the field, and showLoading reuses a dialog that can belong to an old, possibly destroyed activity. In onDestroy only adView is destroyed, and bannerView is never released. The exit dialog builds its own adView and loads an ad into it, but nothing destroys that view when the dialog closes.

My plan is to call hideLoading at the start of the failure branch, ahead of the toast. Inside hideLoading, I move `loadingDialog = null` out of the isShowing check, so the field is always cleared and nothing stale gets reused. The other choice would be to keep the reference and re-check its window, but clearing it is simpler and matches the reason it is static. For the exit dialog, I set an onDismissListener on the builder that destroys the ad view. In onDestroy I destroy bannerView next to adView, with a null guard. The Javadoc on onDataLoaded and hideLoading needs to say the failure path now hides the dialog and the field is always cleared. The search screen has the same shape, so it gets the same dismissal, and both it and the HTML screen get the banner cleanup.

A test should point the request at a server that can't be reached and then check three things: the toast text is shown, the latest dialog is no longer showing, and the recycler has no adapter. That is the same form as the search test.